VirtualKeypad holds leftover clutter: a `unusedTag` field that is always null and never read, and `handleKey` copies `LogoScreen.instance` into throwaway locals just to check `landscape`. This makes the code harder to read. It should be tidied with no change in behaviour.

Today `handleKey` assigns `LogoScreen.instance` to `app` and then to `app2`, each inside an `if` condition, and reads `landscape` from that local. Neither local is used again. If the layout is landscape and key 21 is pressed, the keypad hides and the method returns true. If the layout is portrait and key 22 is pressed, the same happens. The static `unusedTag` is null and, as far as I can tell, nothing reads it, so it can go. I will check the rest of the project for references before deleting it. I read `LogoScreen.instance.landscape` directly in each condition. That keeps the separate reads, so the order of evaluation and the short-circuit with `isKeyPressed` stay as they are.

The same cleanup belongs in the other view classes that have dead locals like `self`, `monitor` and `unusedCount`, or a needless cast. There is no logic to test. A compile plus a quick check is enough: 21 should close the keypad in landscape and 22 in portrait, with the keys still handled the same way.